The adapters' onCreateViewHolder overrides call their ViewGroup argument `viewGroup`, while the null check reports it as "parent". That mismatch confuses readers and stack traces. The argument should be named `parent` everywhere, consistently across all list adapters, with behavior unchanged.

In LanguageAdapter, onCreateViewHolder takes a ViewGroup named `viewGroup`, but Intrinsics.checkNotNullParameter labels it "parent". The same argument is then used for the inflater's context and as the root passed to ViewDataBinding.inflateInternal with attach set to false. So the name in the signature and the name in the null-check message disagree. Renaming the parameter to `parent` matches the message, the RecyclerView convention, and the existing comment about not attaching to the parent. The other option, changing the message string to "viewGroup", would move away from the usual name, so I won't do that.

This is only a rename. The layout, the attach flag, and the binding cast all stay the same. It must also cover every other use in the method body. The same mismatch exists in CategoryAdapter, HitAdapter, TextListAdapter, ThumbnailAdapter, AppListAdapter (both branches) and PreviewAdapter, so I'll rename in all of them, and probably in other adapters too, which still need a look. Behavior doesn't change, so a compile plus the existing adapter tests should be enough.